Several Swing panels in the UI share a spacer label named `lbMagin`, a misspelling of "margin". The typo is repeated in each panel's field declaration, its size setup and its layout code. That makes the spacer hard to find when searching for margin handling, and it looks careless to anyone reading the layout code. Rename it consistently to the correct spelling everywhere, without changing how any panel looks or behaves.

In STGroupInfoPanel, `lbMagin` is an empty JLabel whose minimum, preferred and maximum sizes are all fixed at 10 by 10. It is added to the GridBagLayout at column 0, row 1, anchored NORTHWEST, and it indents the content and leaves a gap under the title. The same misspelled field exists in the sibling panels STLibraryInfoPanel, STAddDocumentPanel, STDocumentInfoPanel, STReferencePanel and STAddRevisionPanel. Their sizes and grid positions differ, such as 10 by 0 in the library panel and row 0 in the add-document and revision panels. There is no bug here, only a spelling error that undermines searchability and reads badly.

I'm doing a plain rename to `lbMargin` rather than swapping the label for a rigid area or an inset. Replacing the component would change layout semantics, and the aim is zero visual change. Because the fields are package-private rather than private, other classes in the package could in principle touch `lbMagin`. I still need a project-wide search for remaining references, including any outside the files I've edited, and possibly for GUI designer metadata. Compilation is the main check: any stale reference fails the build. Beyond that, the panels should render identically, with the spacer keeping its dimensions and grid constraints.